The widget loading code calls its task, completion-source and live-data objects through one-letter method names. Nobody can tell from reading it whether a call adds a success continuation, a continuation that always runs, a completion check, a fault check, or a result setter. The same letter means different things on different types, so mistakes are easy and reviews are slow. The calls should use the library's descriptive member names, with behaviour unchanged. That includes when a new load starts, how server errors settle a pending load, and when items are published.

Today `populateItems` starts a new load only when `contentTcs` is null or its task reports `d()`, which acts as "is completed". It then picks a branch by `widgetType`. Each branch chains `.c { … }`, which runs only on success and calls `setItems`, followed by `.a(Continuation …)`, which runs whatever the outcome and hands off to `handleRequestError`. `setItems` publishes through `items.b(...)` and settles the pending load with `contentTcs?.a(size)`. `handleRequestError` checks `task.e()` for a fault, checks `tc.task.d()`, and calls `tc.a(0)` only for an `ApiException` whose code `TaskHelper.isServerErrorCode` accepts.

These names are the whole problem. `a` is "continue with" on a task but "set result" on a completion source. `c` adds a success continuation here, yet `c()` with no arguments means "is cancelled" in the presenters that change alongside this file. A reader has to work out each call from context. I am replacing every one with the descriptive member: `onSuccess`, `continueWith`, `isCompleted`, `isFaulted`, `setValue`, `setResult`. I could wrap the short names in extension functions instead, but that adds a layer and leaves the unclear names in place. Calling the real members directly is simpler.

Behaviour must not move. The guard must still start a load only when nothing is pending. The error continuation must still run after the success step, whatever the outcome. A non-server error, or an error that is not an `ApiException`, must still leave the pending load untouched. I keep `contentTcs!!` as it is, because it relies on a load having started. I also keep `items.setValue` rather than property assignment, so that publishing stays explicit. The same renames apply across the other callers: the broadcasts, awards, notifications and magic-link presenters, the post adapter and the timeline fragment. Any further callers still need a look.

Tests should pin down these points:
- A second `populateItems` call while a load is pending returns the same task.
- A new load begins once the previous one has completed.
- A successful load resolves to the item count.
- A server-error `ApiException` resolves the task to 0.
- Any other failure leaves the task incomplete.